The view creators for ImageView and TextView still refer to the old locations of SwitchView and CustomViewFactory. They also call the old ViewFactory fallback, which the view DSL has since renamed. They should build against the reorganised DSL packages so the passport UI compiles again, and their behaviour should not change.

ImageViewCreator handles unstyled construction by checking ImageView::class.java against several known classes. Toolbar, FloatingActionButton and SwitchCompat each get their own constructor, and SwitchCompat gets SwitchView with R.attr.switchStyle. Anything else goes to ViewFactory.createView. The DSL has been reorganised: SwitchView now lives in switchview, CustomViewFactory lives in customviews, and the generic fallback is ViewFactory.createDefaultView. With the old names, this file probably no longer resolves.

My fix is to update the two imports and the fallback call, and leave the branch logic and the styled path alone. I could add an alias or a shim to keep the old names, but that would leave two spellings in use. TextViewCreator has the same pattern and gets the same edit. BadgedPhonishUi calls both creators and is moving to the new LayoutUi API in the same change, with ctx, addToParent and the generic root type. A test should check that ImageViewCreator(ctx, 0, 0) still returns an unstyled ImageView built by the fallback, and that the project builds.